Any exception thrown downstream while the all-files scan result is being collected is silently swallowed, and operators that stop collection early can break. Grouping failures should still be ignored, but errors raised by the collector must reach the caller as normal.

In the flow inside AllFilesRepo, the emit of ScanResult sits inside the same try/catch that guards the groupBy and the MediaFolder mapping, and that block catches every Exception. Exceptions thrown by the collector come back through emit, so they are caught and dropped here. This likely also covers the internal abort that operators like first or take use to stop collection. Swallowing that breaks the flow's exception-transparency contract, and kotlinx.coroutines probably reports it as a violation.

I keep the catch around the grouping, because ignoring those failures is intended. I store the built ScanResult in a nullable local and emit it after the try only when it is non-null. Moving only the catch or rethrowing selected types would be fragile. If grouping throws, nothing is emitted, as before. Tests should check that an exception thrown in the collector reaches the caller, that first() returns normally, and that a grouping failure still completes the flow without emitting anything.